When the overlay asks to change the player volume more than once before releasing it, the user's original volume is lost. Each request overwrites the saved level, so on release the player goes back to the overlay's volume instead of the user's. Re-initializing the component should also properly clean up the old overlay. Restoring the correct volume matters because users end up stuck at whatever level the overlay set.

Right now overlayRequestedVolumeLevel always saves playerAdapter?.getVolumeLevel() into latestVolumeLevel (falling back to 1.0f) and then applies the requested level. If the overlay sends a second request before calling overlayReleasedVolumeLevel, the player is already at the overlay's level, so that level is what gets saved. The release then restores the overlay's value and the user's real volume never comes back. I'll add a boolean that records whether a request is outstanding. Only the first request after a release captures the player's level, and overlayReleasedVolumeLevel clears the flag before restoring. I considered comparing the new level against the saved one, but that can't tell a user who set the same volume apart from the overlay. An explicit request/release state is simpler and matches the API's pairing.

Separately, a repeated init detaches the video view, clears the listener and removes the old overlay view, but it never calls onDestroy() on it. I'll call that first so the old overlay tears down its own resources. That probably means it won't keep holding a volume request or other callbacks. Tests should cover these cases: two requests followed by one release restore the original level. A release followed by a new request captures a fresh level. A request with no adapter falls back to 1.0f.